Three control and configuration paths mishandle bad input or offline devices. Batch-saving dosing warning configs for a product line with no dosing abnormal rule does not fail with a clear business error. Importing a factor sheet whose name matches no device probably reports success instead of an error. For filter-press timer rules, an offline device should get no command and an abnormal log when a fixed-cycle rule fires, and its stop command should be recorded as failed when the end trigger fires. Each case needs an explicit, visible outcome, and tests should pin that outcome down.

In the dosing warning config batch save, each product line either copies its existing config from `confMap` or builds a new one under the line's setting. That second branch calls `abnormalSettingMap.get(productLineId).getId()` without checking whether the line has a setting at all. The old comment admits that a line with no setting has no entry in the map. So a request naming such a line fails with a null pointer rather than an error the caller can understand. I am adding an `else if` that throws `UnifiedException(UnifiedExceptionEnum.NO_ABNORMAL_SETTING)` when the map has no entry, and updating the comment to match.

I could skip those lines quietly, but then the caller would get a success that saved nothing for some of the requested lines. Throwing stops the whole batch, and that seems right when the request itself is invalid. An existing config still wins, because the `confMap` check comes first. A line that already has a config but no setting is therefore still updated. I think that is acceptable, since the copied config already has its setting id.

The test posts to `/dosing_warn_conf/batch_save` with a product line id made from `System.nanoTime()`, so no setting can exist for it. In this test setup a business exception reaches MockMvc wrapped in a `ServletException`, so I assert on that type and on the message text "该类型没有配置异常规则". That text probably comes from the enum entry, and I still need to confirm it.

The factor import at `/import_data_test/import_excel` has a similar gap. When the name in a row matches no device, the import probably carries on and returns success. The fix lives in the import service and still needs a careful look. The test builds an HSSF workbook in memory. It has a title row, a header row (业务类型, 名称, 因子编码, 因子类型) and one data row whose device name is unique to the run. The test uploads it with `multipart` and a `MockMultipartFile`, then expects a `ServletException` whose message contains "未获取到设备". I build the sheet in the test rather than keep a fixture file, so the device name can never collide with real data.

The filter-press timer path needs an end-to-end check. The test saves an IoT equipment and runs `offLineTask.equipmentOffLine()` so the device counts as offline. It then saves a filter-press control scene with a fixed-cycle rule (`triggerType` 2) whose `openTime` is two seconds ahead, formatted as HH:mm:ss. It awaits exactly one row in `serv_direct_abnormal_log` for that rule id. For the end trigger, I insert a `serv_rule_record` row whose lot number is the equipment code. I then call `taskService.createEndTrigger(ruleId, now + 1s, code)` and await exactly one `serv_direct_record` row for that lot. Asserting counts of exactly one also catches duplicate firing. One edge case worries me: an `openTime` given only as a time of day could wrap past midnight in a late run. The two-second margin makes that rare, but it is not impossible.

The test class needs `TaskService` autowired, plus imports for `multipart`, `MockMultipartFile`, `HSSFWorkbook`, `Row`, `ByteArrayOutputStream` and `DateTimeFormatter`. Each of the three tests uses values generated per run, so they stay independent of one another and of existing data.